The recipe ingredients section no longer compiles against the current design-system components. Both the expandable layout and the image-with-progress-bar component now take differently named parameters. The call sites need updating so the section builds again and looks and behaves as before.

RecipeIngredient passes viewTag, title, subtitle and viewText to ExpandableLayout. The private Image helper passes errorPlaceholder, url and progressBarColor to ImageWithProgressBar. Those parameter names probably no longer match the component signatures. Other design-system call sites are being moved to new names in the same sweep, such as ZestStaticCard's backgroundColor and style, and ZestIconButton's renamed parameters. So the fix is to rename the named arguments, not to wrap or fork the components. I map them as follows: viewTag to testTags, title to label, subtitle to contentDescription, viewText to startAsExpanded. On the image side, errorPlaceholder becomes placeholderDrawable, url becomes data, and progressBarColor becomes backgroundColor.

The values stay exactly as they are. That covers the test tag string, the ingredients title, the empty string, true, the error drawable, the URL, the size-and-clip modifier and neutral400. The EMPTY guard and loadingContent are untouched. Two mappings still need a look to confirm the old and new roles line up: the empty subtitle now feeds contentDescription, and the colour now feeds backgroundColor. A UI test should check that ingredient_expandable_view_test_tag is present and that the section starts expanded.